Each time new comments are added to the chat, whether in a batch or one at a time, date separator headers pile up. The existing headers get grouped again and duplicated. After any update, each date should show exactly one header.

Right now updateData and addData append the incoming comments to this.commentList and then run groupDataIntoHashMap over the whole list. That list was already grouped on the previous call, so it still holds DateObject entries, which are probably a Comment subclass used as date headers. Regrouping those entries treats them as ordinary items, and that probably explains why headers duplicate or end up in the wrong place. The fix is to strip every DateObject out of the list before regrouping, so grouping always works on raw comments. I'll add a small private helper that returns a new list without instanceof DateObject entries and call it in both methods.

I could instead make groupDataIntoHashMap ignore headers itself. But there's a third caller in the reset-style method that regroups a list that's probably raw already, and I'd rather leave that grouping logic alone. I also still need to check that DateObject really extends Comment. A test should add comments across two days several times and assert one header per date, with every comment still present.